The payment result page after an online-shopping checkout shows the amount, card amount and time, but not the order number. That leaves the buyer with nothing to quote when they follow up on an order. Cart checkouts likewise show no cart number. The result page should list the details as name/value rows. For an online order these are the order number, transaction amount, card amount and time. For a cart they are the cart number, transaction amount and redeemed points. The detail-page tests should check the order number and both amounts.

Today ECTransResultFragment inflates a fixed success layout and writes into separate text fields. tradeAmount goes into tvPayMoney, creditCardAmount into tvCardMoney and transDate into tvDate. The cart path fills other fixed fields, and the tests read tvRedeemMoney for the points. SkmPayMakeOrderData carries an orderNo that the page never shows. Adding one more fixed TextView would work, but the two flows show different sets of fields. A fixed layout would need visibility juggling for each flow. So I am rebuilding the success page as a list of labelled rows in an rvTrans RecyclerView. The fragment builds the list of (label, value) pairs from whichever data it holds. An online order gives order number, amount, card amount and time. A cart gives cart number, amount and redeemed points. With neither, the list is empty.

Because the fields go away, the tests in ECPayDetailTest can no longer read tvPayMoney. I am giving EcPayTestSupport a transRows helper. It measures and lays out the RecyclerView at phone size so Robolectric actually creates the rows. Then it maps each row's tvName text to its tvData text. The tests key on the visible labels, such as 交易金額, 刷卡金額 and 訂單編號. That also checks the labels themselves.

For the default-card checkout, the test should pin that 訂單編號 matches EC followed by digits. It should also pin that the trade and card amounts both read 3200 元. The gift bid and the OTP path only need 交易金額 checked, at 0 元 and 3200 元. The cart test in ECScanningPayTest switches to reading 交易金額 and 紅利折抵 the same way. The new layout and item binding and the label strings still need adding elsewhere. I also need to check what the error path of the fragment does with the shared layout.